The profile screen's KYC-cancelled action is hard to read and maintain. It imports from unclear short packages, calls an unreadable helper to log its analytics event, and reads an unclearly named stable field on ProfileActivity. It should use the standard Kotlin runtime and the readable names the rest of the profile code now uses, with behavior kept exactly as it is.

Today KycCancelledAction is a Function0 lambda holding the ProfileActivity. When invoked, it reads ProfileActivity's stable value and picks an event name. Only the exact origin "from_leasing" gets the leasing name; every other origin gets "mehome_mydevice_kyc_cancelled". It logs through g3_2.q0 with a null bundle, then calls finish() and returns Unit. The trouble is naming. Its Unit, Function0, Intrinsics and Lambda come from packages like hy, ty and uy. Meanwhile ProfileActivity exposes STABLE, and the sibling destination listener logs its click event through UtilityKt.logEvent. This class should move to the same names.

I keep the logic untouched. I swap the imports to the kotlin and kotlin.jvm packages, read ProfileActivity.STABLE, and call UtilityKt.logEvent(profileActivity, null, str) in place of g3_2.q0. The order matters: logging must still happen before finish(), so the call gets an unfinished activity. A test should check that "from_leasing" and some other origin each log their expected event name with a null bundle, and that finish() follows the log.